When a dictionary search fails on the search result screen, the screen stays stuck on the waiting panel and the user is never told anything went wrong. Tapping the retry button on the connection-error panel only hides that panel and never runs the search again. A failed search should show the retry panel, and retry should actually repeat the same search with the original word.

Right now the error observer in the search result activity only removes itself when an error code arrives. The wait panel stays visible and the connection-error panel never appears. In onViewClicked, when connectivity is back, errorConentionLayout is hidden and nothing else happens, so retry is a no-op. The searched word is a local inside the extras branch of onCreate, so the click handler has no word to search again with. I'll make the word a field. On error, the observer will hide waitLayout and show errorConentionLayout. On retry, it will call Search(word) again.

The catch is that Search appends the word to resultText. Calling it again would print the word twice. Instead of rebuilding the label from some prefix I'd have to duplicate, I'll trim the last word.length() characters off the current text before searching. This relies on the label still ending with that word when retry is tapped, so that needs a look. If the extras are missing, word stays null, but the screen closes in that case anyway. A test should check three things: an error shows the retry panel, retry triggers exactly one new search with the same word, and the label shows the word only once afterwards.